The category query classes build their label lists through an unclear helper, `k_2.f` (and `n_2.h` in the other category package). Nobody reading the code can tell what that call does. The label lists should be built with the standard, readable Kotlin collections call so the intent is obvious. Which labels each category returns must not change.

In FestivalCategory, labels() switches on kind. For kind 0 it returns a list of "Sparkler" and "Fireworks". Otherwise it returns the music labels, from "Concert" through "Singer". Both lists are built by passing a String array to `k_2.f`. The name says nothing about what the call does, and the same pattern recurs across the sibling categories (Device, Home, Object, Topic, Transport, Monument, Graduation) and the vision.categories classes that use `n_2.h`. I want every one of them to call `CollectionsKt.listOf` with the same array. That is the well-known fixed-size list factory, so the import changes to kotlin.collections.CollectionsKt.

I'm keeping the array arguments exactly as they are, including the "Musicial" spelling. Other code may match these strings, so "fixing" it here would quietly change behaviour. Both old helpers need replacing at every call site; the unshown files probably need a grep for any remaining references. A test should check that each kind returns the same labels in the same order as before.